When a user closes a native feed ad, the ad views report it to the load listener through `onAdFilled`, a callback whose name and documentation describe a view being loaded. A listener cannot tell a close from a load. Close events should arrive through a callback that clearly means "the ad was closed," so owners can remove the view correctly.

In the JD native feed view, `nativeAdDidClose` runs when the `native_close` view is tapped. It reports the close, then calls `listener.onAdFilled(JdNativeFeedView.this)`, and finally asks the operate listener to remove the view. `onAdFilled` is documented in `JJAdManager.AdLoadListener` as a view-loaded callback, yet every close path uses it. That includes the BMob, UM, TT feed/native, express-template and JD express views. So the name actively misleads anyone implementing the listener. `FeedPrimaryTask`, for example, already treats it as "closed, remove the view."

I am renaming the interface method to `onAdClose` rather than adding a separate close callback next to `onAdFilled`. A second method would leave the old one half-used, and implementers would have to guess which one fires. Renaming changes the interface, so every caller and implementer has to move together. This includes the JD native view, the other providers and `FeedPrimaryTask`. Any other implementers of `AdLoadListener` still need a look. The close report, the null checks and the `onRemoveView` call stay as they are. A test should pin that tapping `native_close` fires `onAdClose` exactly once with this view, followed by view removal, and that a close from any other view fires neither.